When the record builder runs over an ADATA file, it does not stop at the selected record. Later level-01 records, and everything beneath them, are still built and registered by id. They are not attached under the chosen root, but their side effects reach it. For example, an OCCURS DEPENDING ON in a later record can mark a field in the selected record as an ODO object, which changes how that record is generated. Only the selected record's own subtree should be built. The ADATA file should also be closed when reading finishes, whether or not reading succeeds.

Right now, once `startRec` is found, every later 0x42 symbol record whose `getLevel()` is greater than or equal to the root's level goes through `processSymbolRecord`. The existing comment says so: those with parent id 0 are not linked under the root, but they are still built and put in `specsById`. A later level-01 record has the same level as the root, so it passes that test. Its subordinates sit deeper, so they pass too. Building them is not harmless. Processing a symbol with an ODO reference probably looks up the object by id and flags it. If a later record's ODO points at a field inside the root, say ORDER-COUNT, that field ends up marked as an ODO object even though nothing in the root depends on it.

The level comparison is the wrong test. What I actually want is subtree membership, and the ADATA stream already gives me that through parent ids. A record belongs to the root's subtree exactly when its parent has already been built. So I replace the level check with `specsById.containsKey(srec.getParentId())`. Direct children of the root have the root's id as parent. Deeper records have an already-built group as parent. A later level-01 record has parent id 0, so it is skipped, and so is everything under it, because its parent never enters the map.

This depends on two things I should confirm: that `processSymbolRecord` registers each spec in `specsById` before its children arrive, and that parents always precede children in the stream. Both are likely, since the old linking logic already relies on them. I also considered stopping the loop at the next level-01 record. I prefer not to, because 0x38 source records keep arriving after the root and `getSourceLines` indexes them by line. So the loop must still read to the end.

Separately, the reader is never closed. I wrap the read loop in try/finally and call `reader.close()` there, so the file handle is released even if a record fails to parse.

For a test, I want an ADATA file where a record after the root has an ODO object id pointing into the root. I can get that by rewriting symbol 37's ODO symbol id to 16 and writing the result out with RDWs. The test should then assert two things: a spec from the later record (id 34) is not registered, and field 16 is not reported as containing an ODO object.